Our View helpers in the extensions package are set-only functions such as setScale and setVisible, so call sites read as Java-style setter calls. They should become Kotlin properties named scale and visible, so callers write view.scale = x and view.visible = flag. Callers need updating so everything still compiles.

ZoomLayoutManager scales each child with child.setScale(minScale + (1 - minScale) * scaleDelta). Right next to that it assigns child.alpha and child.translationX as plain properties, so the one function call breaks the pattern. ZoomPageTransformer and HighlightIndicator do the same thing with setScale, and HighlightIndicator also uses setVisible. Once the helpers become the extension properties scale and visible, every import and call site has to move to them, or the build breaks wherever the old names are still referenced.

In this file I only swap the import for one.tomorrow.app.utils.extensions.scale and turn the call into an assignment. The value passed stays the same, so behaviour does not change, including for children far from centre where scaleDelta goes negative. The extension's getter probably needs a sensible definition, perhaps reading scaleX, and that still needs a look. I should search the project for any remaining setScale or setVisible callers. A test should check that assigning scale still sets scaleX and scaleY together.